The recruit web-page tests have grown fragile, and these are Robolectric tests that drive the app through its Home tab. Three assumptions keep breaking them:

- A job row can be opened by tapping the row itself.
- The confirm dialog is always the last fragment the activity's fragment manager holds.
- Calling the sign-in SDK's logout alone fully signs the user out.

Each check should instead reach exactly the element it means to: the clickable part of the job row, the specific two-button confirm dialog, and a sign-out that also clears the modules' own record of the user.

The native-jump check for the video list should go, since that screen is no longer tested here. Tests should fail only on real regressions.

Today `jobPage` taps row 0 of `rlv_recruit` by position. `answer` casts the last fragment in the activity's support fragment manager to a `DialogFragment`. The write-resume step signs out with `UserHelper.getInstance().logout()` alone. Each of these relies on incidental state. The click probably sits on an inner view of the row rather than the item root. Other fragments, such as the job list's own fragment or leftovers from start-up, can sit after the dialog in the list. The sign-in SDK's logout probably does not reach the modules' user record, because the app does not hand it on yet, so `jumpNativePage("WSJL")` might still treat the user as signed in.

The shared helper is gaining two things. `RecruitScreen.tap` now takes an optional view id for the row's child view. `RecruitScreen.fragment` looks up a fragment of a given class in a `FragmentManager`.

Here I tap with `R.id.cl_root`, the same id the search test uses for this list. I fetch the dialog by `TwoBtContentDialog.class` and drop the index arithmetic. I considered scanning for the first `DialogFragment`, but matching on the concrete class says which prompt the step is answering. It also fails loudly if a different dialog appears.

For sign-out I call `RecruitHomeTest.signOut()`, which logs out of both the SDK and `UserInfoHelper` and then settles. I call it rather than duplicating those lines, so both tests sign out the same way.

I also drop the `SPLB&3` jump and its `VideoListActivity` import, and keep the `SPXQ` video-play check as is.

`RecruitScreen` now always signs a user in before tapping 求职, so this test's user id must be non-zero. `jobPage` already takes one from its callers, which probably already pass a real id.

The test should pin down several things:
- Tapping the first row's `cl_root` opens `WebViewActivity` with the `supportJs` bridge attached.
- Answering through the found `TwoBtContentDialog` performs the intended action.
- After the full sign-out, `WSJL` starts `LoginActivity` with scene `job_index`.